The order payment check has no test for the case where the server refuses the check with an error code. Such a response must reach the caller as "unpaid" and never as "paid". That needs to be pinned so a regression cannot silently mark an order as paid.

The test class already drives PayOrderManager through a fake network, settling work with HallFakeApi.settle() and recording outcomes in results. The polling path has a test, but checkOrderPayment has nothing covering a non-success reply from "/mobile/pay/checkorder". A reply such as code 4001 with a message is the case most likely to be mishandled. For example, parsing could treat any well-formed JSON as success, or hit an error and call neither callback. Since no production code changes alongside this, I treat it as a test of the current behaviour. Whether the manager already maps that code to failure still needs a look when the test runs.

The test should assert the exact list, containing only "unpaid". That catches a wrong callback and a double callback. It also catches a missing callback, because the list would then be empty. I use a fresh order id, "O3", so the test does not overlap the fixtures the other tests use.